The results list adapter still uses names that belong to other screens. Its view holder is called LocationViewHolder, although it holds result rows. Its list field, constructor parameter and the local variable in the bind method are called "event" names, although they hold ResultListModel items. Anyone reading or extending the results screen has to work out that "event" here means "result". The names should say what the code handles. Other adapters have the same kind of leftover naming and should get the same cleanup. Nothing about how rows look or behave should change.

The adapter for results extends RecyclerView.Adapter and is parameterised on an inner view holder named LocationViewHolder. The adapter inflates row_event_list for that holder, which pulls out the header and content containers, the title, location, subtitle, points and trophy views. The adapter keeps a List<ResultListModel> in a field called eventList. The constructor takes a parameter with the same name. onBindViewHolder reads each entry into a local called eventItem and then branches on it. Section headers show getRankTitle(context). Rank 0 rows are filled per subtype: ClubResultModel, SingleResultModel and GameResultModel. Ranked rows get a gold, silver or bronze trophy for ranks 1 to 3, and the award trophy above that only when isAwarded is true. The points line shows the prefix string, a space and the grade, and is hidden when the grade is null or empty.

None of that logic is wrong. The problem is only the names. The holder name and the "event" prefix probably came from this class sharing its layout and structure with the program adapter. The class comment even says it reuses the row_event_list layout. Keeping those names hides the fact that the items are results. It also makes a search for "LocationViewHolder" or "eventList" turn up unrelated classes. ProgramAdapter has the same problem with its own holder name.

I rename the inner class to ResultViewHolder, including its constructor. The generic argument and the return and parameter types of onCreateViewHolder and onBindViewHolder must follow. The field, the constructor parameter and the bind local become resultList and resultItem, and getItemCount reads resultList. I leave the layout and the view ids as they are. Renaming row_event_list or the program ids is tempting because the names are just as misleading. But that would touch XML shared with ProgramAdapter, and it goes beyond a naming cleanup of the Java side. I also leave multipleClubsSelected and the listener interface alone.

The same pass fixes the matching issues nearby. ProgramAdapter's holder becomes ProgramViewHolder. A redundant LocationModel cast on the location map lookup goes, probably because the map is already typed, which I still need to confirm. In MediaAdapter, the constructor parameter newsList becomes mediaList and the needless View cast on findViewById goes. In FilterMultiSelectionAdapter, the parameter currentActiveFilter becomes currentActiveFilters to match the field. Now that the parameter and the field share a name, each assignment must use this. Resolving to the parameter itself would silently leave the field null.

The holder classes are public inner classes, so code outside the adapters may refer to ResultAdapter.LocationViewHolder or ProgramAdapter.LocationViewHolder. I need to search the project for those references and for anything reading the old names before I call the rename complete. The compiler will flag any I miss. The redundant holder.model assignment at the end of the non-header branch stays as it is. Removing it is harmless, but it is not part of this change.

Because behaviour should not change, a test should pin down the bind results rather than the names. Headers show the rank title. A rank 0 club row shows only its subtitle as the title, with location and subtitle gone. A single row puts the subtitle into the location field. A game row hides an empty subtitle. Ranks 1, 2 and 3 get the three trophy drawables, an awarded rank above 3 gets the award trophy, and an unawarded one gets none. The points text is the prefix, a space, then the grade. getItemCount should equal the size of the list passed in. A simple constructor check on the other adapters would catch a parameter-and-field mix-up.